On the water pH / MPN entry screen, submitting a pH value that is not a number, such as a lone ".", currently breaks the submit flow instead of giving feedback. The user should get a clear "Please enter valid Water PH" message and stay on the form, while valid entries like 7.2 still submit normally.

The submit handler checks the sheds, the batch and that the fields are filled, then calls Float.parseFloat(waterPh) directly and compares the result against 14. The field apparently accepts decimal input, so a lone "." passes the "filled" check but makes parseFloat throw a NumberFormatException. Nothing catches it, so the click probably crashes or silently aborts. The fix is to parse once inside a try/catch, turn a failure into NaN, and test Float.isNaN before the range check. That also covers the string "NaN" itself, which parseFloat accepts and which would otherwise slip past the "> 14" comparison. I keep only the upper bound as before and reuse the parsed value so the string is not parsed twice.

The comment describing the check order needs updating to say the pH must be a number within range. The test should type ".", submit, and expect the "Please enter valid Water PH" toast. It should then enter 7.2 and confirm the data still submits successfully.